When the add-place screen is recreated, for example after a rotation or after returning from the camera, the restored pages stop reporting back. A photo or a name entered afterwards is not what the place gets saved with. Saving should use the chosen image and the typed name even after recreation.

The pager adapter in AddPlace wires its fragments up only in getItem. For position 0 it sets the type listener. For position 1 it sets the image listeners and keeps currentImageFragment, and for position 2 it sets the name listener and keeps currentDataFragment. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem hands those back without calling getItem. The restored fragments therefore have no listeners, and currentImageFragment and currentDataFragment probably point at nothing or at stale instances. Later image and name changes never reach the activity.

I will override instantiateItem, call super, and attach the same listeners by position to whatever object comes back. This covers both fresh and restored pages, so the wiring in getItem probably becomes redundant, but it does no harm. The casts follow the positions getItem uses. A test should recreate the activity, deliver a camera result, save with a typed name, and check that the saved assignment image is not a resource image and the place's name matches.